The data-binding classes, DetailScreenBindingImpl among them, get their view ids from the app's R class in the com.zendarix package. That ties every binding to one specific package's resource class. The bindings should instead read their ids from a shared id holder, so they no longer depend on that package's R.

DetailScreenBindingImpl builds a static SparseIntArray, VIEW_IDS, that maps four view ids to binding slots 2 through 5: detail_logo, detail_header, detail_title and detail_follow_button. It reads those ids from com.zendarix.R. The slot numbers are what ties each id to a view slot, so I keep them exactly as they are. Only the source of the ids changes. I import app.generated.ViewIds and read the same four names from it. I don't add a local id table inside this class, because the sibling bindings are moving to an external ViewIds holder too.

The sibling bindings don't agree on where that holder lives. They use app.generated, app.res, res and resources. Those packages still need checking, since each one has to exist and define every name used. The main risk is a holder whose values differ from the real resource ids. If that happens, the lookups quietly fail and the bound views come back null. A test should inflate the detail layout and confirm all four views are non-null.